Script call handlers validate their arguments through a pile of overlapping helpers with inconsistent names: separate ones for one, two or three parameters, plus several "leading", "min" and "range" variants. Callers end up choosing among near-duplicates. We want one consistent way to check exact and minimum argument lists, so handlers read alike and new arities need no new helper.

Today each handler picks a helper by arity: checkOneParam, checkTwoParams and checkThreeParams take one expected type code per parameter. checkLeadingParam and checkLeadingParams check only the first parameters and let extras through, as in setInterval and exec. XmlNodeObject uses checkMinArgs and checkArgRange. Adding a four-argument method would mean yet another near-copy, so I am folding these into two helpers. An exact-match check takes a variable list of type codes and works for any arity. An "at least" check validates only the leading types and accepts trailing arguments.

The tricky callers are in XmlNodeObject. I still need to confirm that checkMinArgs(args, 1) and checkArgRange(args, 1, 0) mean the same thing under the new semantics, because their numbers may have been counts rather than type codes. The optional-argument paths need the same care: getLocale and playSound check their optional argument only after testing parameters.size(). Every other handler has to move over before the old helpers go. Tests should pin down four cases: a wrong argument count is rejected by the exact check, too few leading arguments are rejected, extra arguments pass the at-least check, and type code 0 accepts any variant.